The setup editor's grids now share one base grid, but this setup zone is still written against the older grid API, with its own cell array, colour field, grid and gap sizes, and left/top placement. It needs to build its labelled cells through the shared grid so that layout, selection and reset all work the same way as in the other grids.

Right now the constructor calls setGridSize(48) and setGapSize(47) before setCellSize(49, 50). createCells fills the cells array with LabelledCell objects built from cellColor and places each with setLeft and setTop. The shared grid works differently. It holds a Cell[] tiles and a color, and declares an abstract createTiles. Its setCellSize rebuilds the array as rows * columns and calls createTiles itself. It has no grid-size or gap-size setters, so those two calls go rather than being kept alive through shims. I could add old-name adapter methods to the base, but that would leave two vocabularies in every subclass, so I'm renaming here to createTiles, tiles, color and setX/setY.

The row-by-row layout math stays as it is. Because rebuild runs from setCellSize, the tiles get created during construction. createTiles must fill every slot, or reset() will hit a null. LabelledCell probably needs a look to confirm it extends Cell and accepts (grid, color, width, height). A test should check that after construction there are rows * columns tiles and that each sits at (i % columns) * width + marginX/2 and (i / columns) * height + marginY/2.